The WebView URL-interception client is hard to read because of leftover throwaway names. The constructor pulls the app config through a one-off local called `context2`. Each URL branch in `shouldOverrideUrlLoading` reads the `title` query parameter into a variable with a stray numeric suffix (`title1`, `title2`), even though every branch has its own scope. Related code has the same problem, such as a misspelled broadcast-registration method and a badly named null-to-empty helper. I want these names cleaned up so the routing logic reads plainly. Behavior must stay exactly the same: same bundles, same log output, same activities started.

Right now the constructor of `InjectedWebViewClient` stores the context in `mcontext`. It then casts it to `Activity`, casts `getApplication()` to `WDTContext` into a local named `context2`, and calls `getConfigs()` on that local to fill `configs`. The local only exists to hold the result for one call, and its name reads like a second context object, which it isn't. I'll collapse this into a single expression assigning `configs`. The casts and the call order stay the same, so a context that isn't an `Activity` still fails the same way it does today.

In `shouldOverrideUrlLoading`, each `url.contains(...)` branch pulls `title` and `modelid` out of `uri`. The "book" branch calls its title `title1`. The `_app/beautyorderlist`, `_app/getphotoalbumlist` and `_app/getgroupnewslist` branches each call theirs `title2`. Every one of these is declared inside its own `if` block, so no two collide, and the suffixes suggest a dependency between branches that doesn't exist. I'll rename them all to `title`, which matches the query parameter and the bundle key.

The one real risk is shadowing or redeclaration. Before renaming, I need to check that no enclosing scope in the method already declares a local called `title`, because Java forbids a local that shadows another local. A field named `title` would be fine. The renamed variables are used in `bundle.putString("title", ...)`, in `istyle.setTitle(...)`, and in the `Config.Log("shibin", ...)` concatenations, and each of those has to follow the rename. Unchanged things include the string keys, the literal `"12001"` list style code, the `ikey` values (`hairstylist`, `hairstylelib`, `saloninfos`), the `lo` handling, and the `IntentHandler` calls. So the runtime output, including log text, stays identical.

The same cleanup runs through neighbouring files. `Config.isEmputy` is a misspelling and doesn't say what the method does. It returns an empty string for null, so `nullToEmpty` is the honest name. Its caller in `H5WebActivity`, which reads the `url` extra, has to move to the new name. I should search the whole project for other callers of `isEmputy` too, since any missed one breaks the build. In `H5WebActivity`, `registerBoradcastReceiver` becomes `registerBroadcastReceiver`. It's private, so only the call at the end of setup needs updating. Inside the receiver, `intent2` becomes `cropIntent`, which says it launches `CropImageActivity`.

I'm choosing plain renames over something more structural on purpose. The three `_app/...` branches are nearly identical apart from the `ikey` and whether `lo` goes into the bundle, and a shared helper is tempting. But that would change control flow and mix a refactor into what should be a pure naming pass. The beautyorderlist branch also leaves out `lo` while the other two include it, so a merge would have to keep that difference exactly. That's better done as a separate step with its own review.

There's no new logic to test. What matters is that behaviour is preserved. The build has to compile, which catches any missed caller or shadowing conflict. A check on the URL routing would be useful: feed a URL containing "book", and URLs containing each `_app/...` path with `title` and `modelid` query parameters. Then assert that the resulting bundle or `Toolbar` carries the same title and modelid as before, and that `isEmputy`'s replacement still maps null to an empty string and leaves other strings unchanged.